When a user taps confirm in the fill-translation-info dialog and the courier company or tracking number is missing, the warning toast appears but the dialog has already closed, and everything typed is lost. The dialog should stay open when validation fails so the user can fix their input and retry.

Right now `onClick` in `FillTranslationInfoDialog` calls `dismissDialog()` first, before the switch on the view id. The cancel path and the confirm path both close the dialog. On `tv_sure`, the empty-field checks then run, for example the one that shows "请输入快递单号" and returns. So the toast appears over a dialog that has already gone. The early dismiss is the cause. The existing comment even describes this behaviour.

I'll take the single dismiss out from the top. I'll call it in the `tv_cancel` case, and in the `tv_sure` case only after every check has passed, just before the callback runs. That way a failed check returns while the dialog is still showing. A successful confirm still closes the dialog before the callback gets the trimmed values, as before. The comment needs rewording to match. Tests should cover three things. Confirm with an empty field keeps the dialog open and skips the callback. Valid input closes it and calls the callback with 1. Cancel still closes it.